PictureAdapter no longer matches the rest of the app. It reads the theme colour and the gray-mode flag from application config fields that the other adapters have stopped using. Its Glide load calls are also written with short, unclear method names instead of the library's readable builder methods. The adapter should take its grid colour from the UI config and its gray-mode setting from the special config, as its sibling adapters now do. Its image loads should read clearly and keep their behaviour: cross-fade, full disk caching, and `default_grid` shown on error. This keeps the adapter building and consistent.

PictureAdapter does three config-dependent things today. The constructor sets `gridColor` from `themeConfig.getThemeColor()`, but only when the application instance and that config are non-null. Both bind paths check `readerConfig.getTurnGray() == 1` before applying `DrawableUtil.grayColorFilter()`. Both the image branch and the video branch load through Glide, prefixing `file://` when the parsed URL has no scheme. Those load chains call `.c()` and `.b(R.drawable.default_grid)`, which are unclear names that say nothing about intent.

The adapters alongside this one now read the theme colour from `uiConfig` and the gray flag from `specialConfig`. AutoPollAdapter switches to both, and ImageGridAdapter and TopicAuditGridAdapter switch their gray flag to `specialConfig`, so the application object probably exposes them now. If this adapter keeps pointing at `themeConfig` and `readerConfig`, it drifts from the others at best. I still need to check whether those old fields remain on ReaderApplication at all. The fix is to follow the same split: theme colour from `uiConfig`, gray mode from `specialConfig`. I keep the existing null guard around the colour lookup. I keep the exact `== 1` comparison for gray mode, so other values still leave the image untinted.

For Glide, I rewrite each chain with the named builder methods, mapping them the same way the sibling adapters do: `.c()` becomes `crossFade()` and `.b(...)` becomes `error(...)`. Elsewhere `.e(...)` maps to `placeholder`, so reading `.b` as a placeholder would change what the user sees while loading. Following the established mapping keeps behaviour unchanged. I don't add `centerCrop()` here, even though TopicAuditGridAdapter uses it, because this adapter never cropped and adding it would change the layout. The `file://` prefix logic and the `DiskCacheStrategy.ALL` setting stay as they are.

All four Glide calls in the file need the update, across both the local and remote branches of the picture and video paths, along with both gray checks. A test should pin three things. The gray colour filter is applied only when `getTurnGray()` returns exactly 1, for both pictures and videos. A failed load shows `default_grid`. A scheme-less path is loaded with the `file://` prefix.